In the chat screen, the emoticon panel's delete button handler builds its DEL key event through three throwaway locals before passing it to the input field. It reads as more involved than it is. The wanted outcome is a compact handler with unchanged backspace behaviour.

When isDelBtn is true, the handler stores KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL in the locals action and code. It builds a KeyEvent from them into a third local and calls keyboard.getEtChat().onKeyDown with KEYCODE_DEL and that event. None of the locals is used again, so they only add lines. I plan to build the KeyEvent inline in the onKeyDown call with the same two constants. The action, key code and target stay exactly as they are, so the field still deletes text as it would for a typed backspace, as the comment says. The o == null branch and the insertion branch stay untouched.

In the asset image loader there is a related tidy-up. displayImageFromAssets calls Scheme.ofUri(key).crop(key) and discards the result, because assetFile already comes from Scheme.cropScheme(key). I will remove that call. I should still check that ofUri has no side effect that the loader depends on. For a test, I want to confirm that tapping delete removes one character, or a whole emoticon span, just as it does now.